The wallet screen crashes when the user info it reads carries no data section, for example a cached "userinfo" answer that holds only a status code. The screen should open normally in that case and keep the token top-up, redeem code and city partner rows as they are, rather than crashing. Users with a partial or error response should still reach their wallet.

When the screen starts, it reads the "userinfo" preference and parses it into a UserInfoBean. It tests only that the bean is non-null before calling getData().getVerify_stage(). A stored answer like a bare status object parses into a bean whose data is null, so that call throws. The network callback downDataSuccess has the same problem in a different place. Its verify-stage block sits inside a test that getData() is non-null. The is_city_partner check, though, sits outside that test and calls getData() directly, so a response without data crashes there too.

The fix is to guard both paths on data being present. For the cached path I extend the existing condition so it requires getData() to be non-null as well. For the callback I move the partner visibility branch inside the data test that already exists, instead of adding a second separate null test. That way a response without data changes none of the rows: reRBi, reRedeemCode and reCityPartner keep whatever visibility they had. When data is present, behaviour stays the same: a verify stage other than 4 hides all three rows, and the partner flag then sets reCityPartner. A test should store a "userinfo" value with only a status, open the activity, and assert that it comes up with re_r_bi still visible. Whether the network callback also runs in that test probably depends on how the test setup stubs requests, which still needs a look.